On the business company picker screen, scrolling to the bottom never shows more companies. Every request asks for the first page again, and the results replace the list. Also, after typing a keyword to narrow the list, tapping a row can return a different company from the one tapped. Users need to reach every company in their registered area, and the company they tap must be the one sent back to the calling screen. A failed load should leave paging where it was, so the next attempt asks for the right page.

Right now the request body always sends "pageIndex" as 1 with a page size of 100. On success the response overwrites `listBusCompany` outright, then `list` is refilled from it and a new `AdapterBusinessCompany` is built. So whatever `onLoad` or swipe-to-refresh does with `pageIndex`, the server only ever returns the first page, and any earlier rows would be thrown away anyway. Separately, `onItemClick` reads `listBusCompany.get(position)`. But the adapter is backed by `list`, which the keyword filter probably narrows. Once a filter is active, the position points into the wrong collection.

My fix is to send the real `pageIndex`. I will parse each response into a local page, clear `listBusCompany` only when `pageIndex` is 1, and append otherwise. That keeps refresh behaviour the same and lets later pages accumulate. I prefer this to assigning a fresh list each time, because assignment is exactly what throws earlier pages away. It does depend on `listBusCompany` being initialised to a mutable list rather than left null, so I still need to check its declaration. The click handler should read from `list`, the collection the adapter actually displays.

On failure, if `pageIndex` is above 1, I step it back. The load-more path probably increments it before calling, so a failed page 2 should not leave the next attempt asking for page 3.

A test should pin down four things. Page 1 followed by page 2 shows both sets of rows. A refresh resets to page 1. A failed later page keeps the index unchanged for the next load. With a filter applied, tapping a row returns that row's `BcomInfo`.